The collage canvas draw callback is declared as a raw, untyped function that takes an Object and casts it to DrawScope. That loses compile-time checking where the canvas hands it the draw scope. Give it proper generic types: it should take a DrawScope and return Unit, consistent with the sibling touch handler.

Right now DrawCanvasLambda extends the raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to DrawScope, checks it for null, has puzzleView draw into it, and then handles the activity's stickerDisplay so stickers land above the pieces. Because the types are raw, a wrong argument only fails at the cast at runtime, and callers that expect a (DrawScope) -> Unit get no type help. CollageTouchListener is being parameterised the same way, as Lambda<Boolean> and Function1<MotionEvent, Boolean>, so the two handlers stay consistent.

I'll make the class extend Lambda<Unit> and implement Function1<DrawScope, Unit>, and change invoke to take DrawScope and return Unit. That removes the manual cast. I'll keep the null check on "$this$Canvas" and the drawing order as they are. I still need to check that every return path inside invoke returns Unit and not some other Object. A test should confirm the puzzle still draws before the stickers and that passing the lambda to Canvas still compiles.